The file-server test is longer and looser than it needs to be. Each test builds its own sample media file, works out its own request path, and compares raw bytes through a Latin-1 decode and a helper that rebuilds byte ranges. Status checks only look at the leading code, so a wrong reason phrase would go unnoticed. I want the test rewritten so the sample file and its encoded path are set up once for every case. Responses should be compared against exact status lines and readable text. The same behaviours must stay covered: whole file, byte ranges, suffix ranges, unsatisfiable ranges, missing files and paths outside the served folder.

Right now every test calls `media()`. It creates `Music/my song+1.mp3` under the temporary folder and fills it with 10000 bytes counting 0 to 255 over and over. Each test then encodes the path with `UrlCodec.encodePath` itself. The `get` helper reads the socket one byte at a time into a buffer and decodes it as ISO-8859-1 so every byte maps to one char. `bytes(from, to)` rebuilds the expected slice the same way. The status checks are `startsWith("HTTP/1.1 200")` and similar, plus `contains` for the length and range headers. It works, but it is wordy, and the checks say little about the exact response line.

The duplicated setup belongs in a `@Before` method. It can hold the file, the data and the encoded path as fields, and both tests can use them. For the content I'd use 1000 characters cycling through `A` to `Z`, written with `Files.write`. Plain ASCII decodes the same under any default charset, so I can drop the ISO-8859-1 step and the `bytes` helper. Expected slices then become simple `data.substring(...)` calls. A shorter file also keeps the numbers readable: 990, 1000 and 100-199 out of 1000.

For `get`, I'd read the whole stream at once with `readAllBytes`. This relies on the project compiling against a Java level that has it, which I should confirm. I'd split head from body on the first blank line and return three parts: the status line, the full head, and the body. That lets me use `assertEquals` on the status line, where today I only check a prefix. I still need the head for the `Content-Range: bytes 100-199/1000` check. The request also doesn't need the `Host` header. I'll send only the request line and an optional `Range`, though I should check that the server never insists on `Host`.

Exact status lines fix the reason phrases in place: "200 OK", "206 Partial Content", "416 Range Not Satisfiable", "404 Not Found" and "403 Forbidden". These have to match what the server actually writes, so I'll check its status text before relying on them. The whole-file case no longer asserts `Content-Length`. It compares the full body to `data` instead, which covers the same ground more directly.

The edge cases stay the same, just rescaled. An open range `bytes=990-` and a suffix range `bytes=-10` must both return the last ten characters. A start equal to the file length, `bytes=1000-`, must give 416. Appending `x` to the path must give 404. A path that climbs out of `Music` with `..` must give 403, and so must an absolute path like `/etc/hostname`. After `stop()`, `isRunning()` must be false. The service test still binds `WebServer` through `HttpServerStub` to get the port and destroys it at the end.

The imports shrink to wildcards for `java.io` and `org.junit`, plus `java.nio.file.Files`. The neighbouring socket-based tests are being tidied in the same spirit: collapsed imports and smaller read helpers. This file should read the same way they do.